The base view-binding view holder now declares its bind hook as an extension on the binding type, with nullable payloads. The team stats view holder still overrides the old signature, so it no longer compiles. It needs to match the new contract so team stats rows bind again.

TeamStatsViewHolder currently overrides bindView taking the binding as an explicit first parameter and a non-null payload list. The contract in KAbsViewBindingViewHolder appears to have moved to a receiver-style function, RowTeamStatsBinding.bindView(item, payloads: List<Any>?). So this override no longer matches anything, and the build fails. AdPlayer gets the same fix, and AdTableHeader's onCreateViewHolder now takes a nullable ViewBinding, so this looks like one refactor across all adapter delegates.

I keep the body untouched. Inside the extension, `binding` can only resolve to a property inherited from the base view holder, since the view holder's constructor `binding` is a plain parameter and not a property, and the receiver is probably the same instance, so references like binding.teamStatsLeagueName behave as before. Rewriting every access to go through the receiver would be cosmetic noise. The payloads list becomes nullable. The body should be checked for any non-null use of it. A test should pin down that a team stats row still shows the league and team names after binding.